The island code paths (battery, notification, Bluetooth and music) are hard to read because several helpers and locals have names that say nothing about their purpose. These include AppUtils2 for event reporting, getIsNoShowLand for the "hide island" setting, o0_2.b for the overlay permission check, and locals such as b, c, ifilter and sub. Rename these across the receivers and managers to descriptive names and drop leftover dead locals. Behaviour must stay exactly the same: the same checks, in the same order, and the same events reported with the same keys.

In the battery receiver, onReceive launches a coroutine. It bails out unless the device is in portrait, the charge feature is open and functions may open, and it also bails when the music widget is showing. It then reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver, computes a percentage and checks AdvancedManager.getIsNoShowLand(). After that it inflates the view and reports "island_sw" and "show" through AppUtils2.getDefaultInstance(). A string called msg is built from the flags and never used, so it is dead and can go. The same helper names appear in NotifyManager, BlueToothReceiver and MusicManager. BlueToothReceiver calls AppUtils2.getInstance() rather than getDefaultInstance(), and that is one more inconsistency to remove.

The approach is a pure rename. The event helper becomes EventTracker with a defaultInstance property. getIsNoShowLand becomes shouldHideIsland, because the name should read as the question the callers ask. o0_2.b becomes OverlayPermission.isGranted. Locals also get real names: ifilter becomes filter and b becomes bundle here, and similar cleanups happen in the other files. I am not merging the repeated reporting of "island_sw" plus a "show" bundle into a shared helper. Doing that would change call shapes in four places and mix structure with naming. The battery path keeps calling registerReceiver(null, filter) and keeps handling a null batteryStatus.

Several declarations have to change together with the callers: AdvancedManager, the event tracker class along with its static logEvent used by MusicManager, and the overlay permission object. I also need to check whether getInstance and getDefaultInstance returned the same object. Pointing Bluetooth at defaultInstance is only behaviour-neutral if they did. A test should pin down that each island path still fires exactly "island_sw" and then "show" with its own key (battery_land_sw, notify_land_sw, earphone_land_sw, music_land_sw), all set to "default". It should also pin down that the hide-island and overlay checks still short-circuit.